In the shop tests, waitUntil aborts with an unrelated exception when a condition reads screen data that is not loaded yet, such as a dialog adapter's list that is still null. It should keep waiting until the condition holds, and only fail at the timeout.

Right now waitUntil calls condition.getAsBoolean() directly in its loop. The conditions poll screens that fill in asynchronously, so an early poll can dereference data that isn't there yet. The exception escapes immediately and the test dies on a NullPointerException or similar instead of waiting. I'll wrap the check in a small helper that treats any RuntimeException as "not yet". I catch only RuntimeException, so AssertionError and other Errors still propagate. On timeout I call the condition once more without the guard. If it still throws, the test reports that real cause instead of the bare timeout message.

Guarding each condition by hand would also work, and I still do that where it reads better. The names helper in AccountTest now returns an empty list while the AreaSelectDialog adapter has no data. But the general rule belongs in waitUntil itself. A test should pin down that a throwing condition that later holds passes, and that a persistently throwing one surfaces its own exception.